The uninstall-reason binding function looks up each child view through J0.b_2.a(id, view). That helper has an unclear name and argument order, and nothing tells a reader what it does. Other binding factories in the project are moving to the standard AndroidX view-binding lookup, and this file should match them. The code should say plainly that it finds a child view by id under the root. The behaviour must stay exactly as it is today: the same views are required, in the same order, and when a view is missing the error names the first one that is absent.

UninstallBindingFunction builds FragmentReasonUninstallBinding from an inflated root in a chain of nested null checks. Before each lookup it sets `id`, so a failure reports the first missing view. It resolves btnCancel, btnUninstall, three checkboxes, img_back, layout_banner_native, ll_button_action and toolbar. The checkboxes, action row and toolbar are checked only for presence. Only the root ConstraintLayout, btnCancel, btnUninstall, imgBack and layoutBannerNative go into the binding. Every lookup runs through J0.b_2.a(id, view), which takes the id first and the view second, and its name says nothing about its purpose.

The other binding factories are switching from their own helpers (ViewLookup, ViewBinder) to androidx.viewbinding.ViewBindings.findChildViewById. I want this file on the same call so all the binders read alike. I'll import ViewBindings and call findChildViewById<View>(view, id), then keep the existing nullable casts to MaterialTextView, AppCompatCheckBox, AppCompatImageView, BannerNativeContainerLayout and LinearLayoutCompat. The call takes the root first and the id second, the reverse of the old helper, so every site needs the arguments swapped. I could leave J0.b_2 and only rename it, but that keeps a second lookup path alive when the library already provides one.

The nesting, the order of the `id` updates and the values passed to the binding constructor all stay as they are. The cast on a null result still gives null, so the presence checks behave as before. The one thing I can't take on trust is that J0.b_2.a really does a child lookup by id, returns null when nothing is found, and doesn't search any differently from findChildViewById. I'll look at the old helper before removing it. Its other callers also need a look, and it should only be deleted once none remain.

A test should inflate the layout and check that the binding holds the expected instances. It should then remove each required view in turn, including the presence-only ones such as cb_many_ads and toolbar, and assert that the resulting NullPointerException names that view's id. That would show the first-missing-view reporting still holds after the switch.